The session callbacks check their inputs through unclear short helper names like `kotlin.d.b.j.b`, so the code is hard to read and fragile against the Kotlin runtime. They should use the standard, readable Kotlin runtime helpers while keeping exactly the same null-check behaviour.

In `SessionStartCallback.onSuccess`, the first thing that happens is a null check on the response body through `kotlin.d.b.j.b(paramCheckResult, "responseBody")`. It is unclear what that short name resolves to. It is probably the runtime parameter-not-null check, but nobody reading the callback can tell that. The same pattern shows up in the sibling callbacks and the event model classes. Rather than put a local wrapper or a hand-written null check around it, I will call `Intrinsics.checkParameterIsNotNull` directly, with the same "responseBody" label, and add the import. That keeps the thrown exception and its message in line with what the runtime itself produces.

The branching on `getSid()` and `isAllowed()`, and the call to `handleCheckResult`, stay the same. The other callbacks and the `Pair` and `Intrinsics.areEqual` uses move over in the same way. A test should pin down that passing null still throws with "responseBody" in the message, and that a no-sid, not-allowed result still reaches `handleCheckResult`.